The render job class can't be read and doesn't line up with the rest of the creation flow. Its Rx pipeline and crash logging call one-letter methods such as `a`, `b`, `c` and `e`. Those names hide which operator is meant, and the same letter stands for different things. Separately, code outside the job has no way to ask whether a job is a background render or one the user is waiting on. I want the job to read in the libraries' real method names with unchanged behaviour, and to expose its render type read-only so callers can tell the two kinds apart.

`start()` today builds its pipeline from calls I can only decode by position. `.a(...)` is used four ways: as a lift with `OperatorAsObservable`, as observe-on with `Schedulers.c()`, as a compose of `renderMelribexObservable`, and as the final subscribe. `.e` is both a no-arg as-observable and the flat-map that rejects unrendered results. `.b` is both the side-effect hook and `Observable.b(cagram)`. The completion path logs through `Crashlytics.a`. Nobody can safely edit this without first working out what each letter means, so I'll switch every call to its real name. That means `lift`, `OperatorAsObservable.instance()`, `observeOn(Schedulers.computation())`, `asObservable`, `doOnNext`, `compose`, `flatMap`, `Observable.just`/`Observable.error`, `subscribe` and `Crashlytics.log`. The neighbouring activities and the finalization service are getting the same treatment, so this keeps the creation code consistent.

The point is to keep behaviour identical, so the order of the chain must not change. The render-started event and the step-1 started broadcast fire on each emission before the compose. The progress callback still puts the melribex id, step 1 and the percent as a float on the intent. The scheduler passed into `renderMelribexObservable` must become `computation()` just like the observe-on, since both were `c()`. The most important edge case is the flat-map guard: a result where `CreationFlipagrams.hasRenderedVideo` is false must still become an `IllegalStateException` error, so it lands in the failure handler and not the success one. I also need to keep the fallback to `currentMelribexRelay` when `melribexId` is null.

For the render type, I'll add a final public getter that returns the job's `renderType` and documents the two values: 1 for a background render, 3 for one the user waits on. I'm choosing a getter over making the field public so callers can't reassign it. Callers such as the service or the cover-image activity, which holds jobs in a relay, can use it to decide how to present progress. Where they should read it still needs a look.

Tests should check three things. A rendered result reaches the success path and broadcasts the step-finished event. An unrendered result reaches the error path with the "Melribex is not rendered" message. Progress intents carry step 1 and the percent. A small check that the getter returns the value the job was built with would also help.